In the "largest or smallest" quiz screen, the field that records which of the four answer buttons holds the right answer is named `correctAnswer`. That name suggests the answer's value, but it actually holds a button slot from 1 to 4, and the class also has `expectedValue` and a choice sign comment that use similar wording. The division screen uses the same misleading name. Rename these so a reader can tell the button position from the answer value, with no change in quiz behaviour. The Robolectric quiz tests that read this field need to keep working.

In `largestorsmallest`, an int field picks the slot for the right answer with `(int) (Math.random() * 4) + 1`. The question builder uses it to decide which of `answerButton1` to `answerButton4` shows `firstOperand` and `secondOperand` with the right sign. The tick handler in the correct-answer flash reads it to paint that button with `R.drawable.right`. Each click listener compares its own button number against it and calls either `flashCorrect()` or `flashWrong(n)`. The Javadoc on the field already says it is the 1-based number of the button that holds the right answer, but the field is named `correctAnswer`, which reads like the answer itself.

That mismatch is the whole problem. This class works with several quantities: `expectedValue`, `choiceValue1` to `choiceValue3`, operands and signs. A name that sounds like "the right value" invites someone to compare it with a computed result instead of a button index. The division activity has the same pattern, and its test lambda reads the field the same way. So I am renaming the field to `correctButton` in both screens for consistency. I considered a name like `correctAnswerPosition`, which the mixed screen's test accessor already uses. But `correctButton` is shorter and matches how the code uses it, as a button number that the listeners compare against.

This is a pure rename, so every read and write of the field changes and nothing else does: the random draw, the four branches that fill the buttons, the flash tick handler, and the four click listeners. The draw can only produce 1 through 4, so the `== 0` guard after it never fires. It is harmless, and I leave it alone to keep this change strictly about naming. I also update the field's Javadoc and the inline comment in the question builder so they use the new name and stay truthful.

While I am here, the local `Intent` in `onBackPressed` is named `backpress`, which names the event rather than the object. I rename it to `intent`. The behaviour is unchanged: it still goes back to `additionListView` with the extra "add" set to 6, calls `finish()`, and cancels the run timer.

The field is package-visible and tests read it directly. `QuizPart2Test` defines `SMALLEST_OR_LARGEST` with a lambda that reads `((largestorsmallest) q).correctAnswer`, and `QuizPart1Test` reads `a.correctAnswer` for the division quiz. Both have to switch to `correctButton`, or the test sources will not compile. Any other code outside these classes that still reads `correctAnswer` on these two activities needs a search, since the compiler will flag it. The `equations` activity has a similar naming issue: its `lAnswer` is actually the multiplier in "q = c·n", so it makes sense to rename that to `multiplier` in the same pass. Its `cAnswer` and `cAnswerPOS` can stay.

For testing, the existing quiz tests already cover what matters once they point at the new field. For each question, the value read through the accessor should be between 1 and 4. The button at that index should show the expression the test independently judges smallest or largest. Tapping that button should advance the quiz, while tapping another should cost a star and keep the same question on screen. If these pass unchanged apart from the accessor name, the rename has preserved behaviour.